Several import tests (ImportJsonTest, ImportNotifyTest, LibraryItemsAPITest) each repeat the same steps. They hand a file to the import API, read back the import id, and poll the ImportQueue row until it reaches done or failed. That copy-pasted polling is noisy and easy to let drift. The tests should share one way to import a file and wait, so that each one only states what it imports and what it checks.

Right now each test fetches an ImportAPI for the owner's resource space. It calls importPresentation with a ByteArrayInputStream over the bytes, the file name, the length, and a referrer (4 for the text deck, 7 for the pptx). It takes "importid" from the returned map and calls getImportDocumentInfo. Then it loops up to 120 times, sleeping 500 ms each time, until STATUS is 2 (done) or 3 (failed). That loop is duplicated almost word for word in three places, along with its status comment in two of them. I want a single static helper on TestServer, which these tests already import. It takes the owner, the bytes, the name and the referrer, and returns the final row. A JUnit base class or extension would be heavier than these static-style tests need.

One catch is ImportNotifyTest. It later reads "rsrcid" from the queued map, and the helper only returns the row, so that test has to read RESOURCE_ID from the row instead. I believe the ImportQueue row carries the same resource id, but that still needs a check. The unused ImportAPI and ByteArrayInputStream imports go away. The assertions stay as they are: STATUS equals 2, then DOCUMENT_ID is read. Those tests themselves pin down that the helper returns the finished row. If the row is still running after 120 polls, the STATUS assertion fails as it did before.